When the server is unreachable, a post list should open on the first page it cached earlier, newest first, even if more pages were loaded before. Scrolling past that page offline should show the "加载失败" footer and keep the rows as they are, not pull in stale later pages or break the list. Each list should keep its own cache.

The offline test today publishes a single post, so it can't tell whether the cache holds the first page or whatever page was fetched last. With one row, a cache that a later page overwrites, or that gathers all loaded rows together, looks the same as a correct first-page cache. I'm probably looking at either the save step or the cache key. I'll check where the list stores its response and make sure only page one is written, under a key tied to that list, so a hot list, the newest list and a user's friend list don't overwrite each other.

The test should publish 21 posts. That gives a full first page of 20 and a second page with one row. Then it scrolls online until 21 rows show, stops the server, and reopens the list. It must see exactly 20 rows, with "post 21" at row 0. Scrolling to the end must then give the "加载失败" footer, and the count must stay at 20. The hot list should still show its network error that reloads on tap.